The billing screen test for an already-acknowledged purchase feeds in a hand-written purchase payload that does not match what the fake Play Store actually issues. The test should use realistic store data, so it checks that no second acknowledgement is sent, not that an invented payload is accepted.

Right now the acknowledged case in BillingScreenTest builds a literal JSON string with productId "yearly", purchaseToken "t" and acknowledged true. It expects buy to return non-null and then, after the main looper idles, that HostApplication.playStore.acknowledged is empty. That payload is invented. It probably lacks fields the fake store puts in its own purchase data, and its token is not one the store issued. So the assertion may be measuring how the screen treats a malformed or unknown purchase rather than an acknowledged one. I would rather not copy more literal fields into the string. That would tie the test to the store's current format and drift again later.

Instead I take the intent from HostApplication.playStore.purchase("yearly") and read its INAPP_PURCHASE_DATA extra. I parse it with org.json's JSONObject, which needs a new import, set acknowledged to true and serialize it back. new JSONObject can throw JSONException. The test already calls Thread.sleep, so it probably declares a broad throws clause, but I should check that. The earlier literal payloads are rejection cases and stay as they are. The test should pin down two things: a genuine store purchase marked acknowledged is accepted, and it adds nothing to the store's acknowledged list.